The two-charge electrostatics applet still uses vocabulary from a current-carrying wire simulation. The charge positions are called wire points, the hit test near a charge is named after wires, and the field value under the cursor is stored as m_B, which reads as a magnetic field. Anyone maintaining this electric-field simulation is misled. The names and comments should describe point charges and an electric field, with no change in behaviour. The unit test reads the field value by its field name, so it has to follow the new name.

The applet places two point charges on a horizontal line at pixels (120,120) and (220,120), around a centre at (170,120). CalcFieldInPoint converts pixels to model units at 100 px per unit, so the charges sit at X1=-0.5 and X2=0.5. On mouse move it checks whether the cursor is on top of either non-zero charge and, if not, stores the computed field in m_B. The paint code shows that value scaled by 0.001. The same two points anchor the force arrows, the "+" and "-" glyphs, and the field-line drawing.

Nothing computes wrongly here. The trouble is the vocabulary. The points are wire1Point and wire2Point, the proximity test is InWire(x, y, Point wire), the drawFieldLines comment talks about arrows running "toward the wire", and the field is m_B. In a simulation of charges and Coulomb fields, B suggests a magnetic field and "wire" suggests line currents. A reader may wonder whether the formula or the rendering is meant to be magnetic. That confusion matters more than style, because the meaning of m_F, m_C1 and m_C2 depends on readers knowing which physics is modelled.

I'll do a straight rename: wire1Point and wire2Point become charge1Point and charge2Point, InWire becomes InCharge with its parameter renamed to charge, and m_B becomes m_E. Comments that mention wires in this sense get updated too, including the one in CalcFieldInPoint that ties the model coordinates to the pixel points, and the InWire banner. I considered a bigger cleanup, such as folding the duplicated positive and negative drawing branches together, or simplifying the force-arrow ternaries whose two branches evaluate the same expression. I'll leave those alone so this stays a pure rename that is easy to verify.

Behaviour must not change, so I need to watch the details. The proximity test stays inclusive, so a distance of exactly 8 px still counts as inside the charge. The m_isField condition keeps its structure: outside each charge unless that charge is zero, and at least one charge non-zero. The 0.001 display scaling and the force-arrow offsets stay as they are. Every use of the old names has to be replaced, or the class won't compile, and the compiler will catch any I miss in this file.

The exception is anything that reaches these members by string name. The test reads private fields reflectively through a helper, host.getDouble("m_B"). That lookup won't fail at compile time. It will fail only at runtime, once the field is renamed. So the test's assertion must move to "m_E". Other reflective or string-based references to m_B, wire1Point or InWire elsewhere in the project probably don't exist, but I should search for them before finishing.

The existing test already pins down what matters. After a mouse move to pixel (270,70), the model position reads (1.00, 0.50), m_isField is true, and the stored field equals 8990·2/2.5 within 1e-6, now read under m_E. A move to (124,117) lands within the inclusive 8 px radius of the first charge and must report no field. Those expectations should pass unchanged apart from the field name. That is the evidence that the rename kept behaviour intact.